After Pause and then Stop, pressing Play again can leave the program silent: the line's frame position advances and the time label and info text move, but no sound comes out. The UI test misses this because it checks only the line position and the labels. It should also confirm that sound is actually being produced, so that a silent restart after a pause fails the test.

Today playMoves in PlayUi ticks the sound checkbox, clicks Play, and waits until played(), the line's long frame position, has advanced more than 44100 frames and the time label no longer starts with "0:00". It then checks that the info text mentions "Hz" and changes. None of this proves sound reaches the card. A line stopped during a pause can probably keep counting frames while taking no more sound, so the test passes on a silent restart. I will add a static helper that opens a TargetDataLine in PlaySound.format on the sound card's monitor, reads a buffer of 88200 bytes (half a second, assuming 16-bit stereo at 44100 Hz), decodes little-endian signed 16-bit samples, and returns their RMS. playMoves will assert the RMS is above 1000, which leaves room for noise. The helper depends on the default capture device being a monitor of the output. On a machine where it is a real microphone, the check measures something else.

The fix itself goes in PlaySound.startStimulus. When an earlier stimulus exists, it closes the shared line so that getLine() hands the new stimulus a freshly opened line. In PlayFromEditorTest, I move the Pause, Stop, Play sequence to right after the first playMoves, so that the restart is exactly what the new sound check covers.